The ratio screen builds its row layout rules with bare -1 literals and a comment explaining that -1 means "on". The layout should read clearly without that comment. Like the other magic-number cleanups in the project, it should be self-explanatory, and its behaviour must not change.

In Ratio, each row's RelativeLayout.LayoutParams is set up with addRule(RelativeLayout.CENTER_VERTICAL, -1) for the TextView and addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) for the ImageButton. A comment is there only to explain that -1 is RelativeLayout.TRUE. The framework already exposes that value as RelativeLayout.TRUE, so I'll pass the constant in both calls and drop the comment, since it only restated the literal. RelativeLayout.TRUE is defined as -1, so the rules and the layout stay the same. I'm not switching to the one-argument addRule overload, because that would be a bigger change than swapping a literal for its named constant.

This follows the same pattern as the other cleanups going in alongside it. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and 1000L/10L in Search becomes 100L. There is nothing to test beyond a visual check that each row's text stays vertically centred and its button stays on the right edge.